Text-drawing calls across the game's UI pass anchor positions as bare integers such as 20 and 17. A reader has to remember which Graphics anchor bits those numbers stand for. The text calls should state their anchors by name, so the code is easier to read and maintain. Rendering must not change at all.

The helper drawText passes the anchor 20 to GameData.drawOutlinedTextWithFont. The success-message code passes 17 to GameData.drawOutlinedText. These are MIDP anchor bitmasks. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP|LEFT and 17 means TOP|HCENTER. I swap in those named constants. Each OR gives exactly the same integer the compiler folded in before, so pixels and behaviour stay identical. I avoid adding file-local constants, because the Graphics constants are the standard vocabulary and already carry the meaning.

The same literals show up in the menu tabs and the music and save prompts. They appear in direct graphics.drawString calls as well as in the outlined-text helpers. I'm replacing those in the same pass so the codebase is consistent. Other calls with numeric anchors probably remain elsewhere and need a search. Any value other than 20 or 17 needs its own correct bit breakdown. There is little to test beyond a build. A screenshot comparison of the menus and dialogs should show no change.